The favourite/play click handler on the player screen is written against unclearly named types, fields and helpers rather than the real YouTube player API, Kotlin coroutines and the player fragment's current members. Now that the fragment exposes `youTubePlayer` and `playerState` as the player library's own types, the handler should compile against them. A tap should keep working as before: the favourite button adds to or removes from favourites based on its liked state, and the play control resumes a paused video or pauses in any other state. It should do nothing when no player exists yet.

Today the listener uses opaque references throughout. It reads `favoriteButton.checked` from the owner's binding and takes a scope typed as `kotlinx.coroutines.internal.d_2` from `owner.scope`. It starts the add or remove work through `nh.e_2.c(scope, null, coroutine, 3)`. It also treats the player and its state as `jf.e_2` and `jf.d_2`. The fragment now declares `youTubePlayer: YouTubePlayer?` and `playerState: PlayerState` with `@JvmField`, so Java can read them as plain fields with the library types, and the other click listeners already cast to `YouTubePlayer` and call `toggleFullscreen()`. This handler is the one still using the old names, so it has to move to the same vocabulary.

For the favourite branch, the liked state comes from the binding's `likeIconView.isLiked()`. That view is probably what the layout now uses in place of the old `favoriteButton`, but the generated binding needs checking. The scope comes from `getUiScope()`. I launch through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the trailing `3` in the old call as a mask meaning "use the defaults for context and start". The explicit arguments should therefore keep the same dispatch behaviour, rather than my guessing at another helper. The lambda builds `AddToFavoriteCoroutine(owner)` or `RemoveToFavoriteCoroutine(owner)` and calls `run(continuation)`. Those classes no longer take a trailing null, so their constructors and `run` signatures still need a look.

The play branch keeps its shape. Only `PAUSED` takes the resume path, every other state pauses, and a null `youTubePlayer` makes the click a no-op. A test should pin down four things: an unliked icon triggers add, a liked one triggers remove, a paused state resumes, and any other state pauses. It should also confirm that a missing player is ignored without crashing.